The screen classes expose a world-size constant named `GameHight`, and the ad interface has a method named `IntetalAd`. Both names are misspelled. They are hard to search for and look like mistakes to anyone reading or implementing the interface. I want them spelled correctly, as "height" and "interstitial", everywhere they are declared, implemented, called or mentioned in comments. Behaviour must not change.

This is a pure rename. `GameScreen` and `MenuScreen` each declare their own `GameHight` constant of 800. They use it when they rebuild the `OrthographicCamera` and viewport in `resize`. `Raceinterface` declares `IntetalAd()`. `GameManager` implements it by forwarding to its delegate, and `AndroidLauncher` implements it by showing the interstitial if it is loaded, or otherwise starting a load when a network is active. `GameScreen.GameOver()` calls it through `GameManager.getInstance()`.

I'll rename to `GameHeight` and `interstitialAd()` and update every declaration, override and call site together, because a partial rename of an interface method breaks the build through `@Override`. The comments in `AndroidLauncher` that name the method need updating too, or they will point at a method that no longer exists. I'm keeping the two separate screen constants rather than merging them, so this stays a spelling fix only. I'll grep for any other implementers of `Raceinterface`, such as a desktop or iOS launcher, and any other references to the old names. The only test needed is that the project compiles and the game-over screen still triggers the ad.